The Robolectric test helper that talks to the stub server cannot put the app in a signed-in state, so screens that need a logged-in user cannot be tested against seed users. Its wait helper also never moves the main looper's clock forward, so delayed posts and timers in the app never fire during a wait. Tests need both: sign-in with a seed token, and app timers that run.

Backend currently has a waitFor helper that loops until a BooleanSupplier holds, with a 10-second wall-clock limit, calling shadowOf(Looper.getMainLooper()).idle() each round. idle() only runs tasks that are already due. It does not advance the paused looper's clock, so anything posted with a delay, such as a splash timer or a countdown, never becomes due and the condition may never hold. Switching each round to idleFor(Duration.ofMillis(50)) moves the clock 50 ms per round while still draining due tasks. I prefer that to a single large jump, because rounds stay small and the condition is rechecked often. One thing to watch: a test that assumed timers stay frozen could now behave differently. I'll update the javadoc to say this.

For sign-in, I want to store a user the same way LoginActivity does, not by writing prefs by hand. So I build a ThirdLoginBean with the token and save it through UserUtils.saveThirdUserInfo. Then I call the real ServiceManager.getToken with a token map, blocking, and pass the result's data to UserUtils.saveUserInfo. The token has to match a user in stubs/server/seed.json. A test should sign in, open a screen that needs a user, and waitFor its content.